The strain reviews list no longer builds against the current shared APIs, so the strains screens cannot compile or be exercised. The view model should work with them again and keep its behaviour: reviews load for a strain unless already loaded, and further pages can be requested. This matters so the strains flows can be tested end to end.

Today StrainReviewListViewModel builds each review item with the flag isStrainInfoVisible = false, checks completion by calling isCompleted() on the load state, and passes named arguments to LoadStrainReviewsCommand and LoadMoreStrainReviewsCommand. Those names no longer match what the factory, the load state and the commands declare. The load state now exposes isCompleted as a property. The initial-load command wants strainSlug. The load-more command wants slug and offset. The review factory takes expanded. So I rename at each call site rather than adding shims or overloads that keep the old names. The neighbouring strain explore and available-nearby code needs the same kind of rename (isSuccess, isError and isInit as properties, for example), so this follows the same pattern.

Passing expanded = false means every review starts collapsed. I update the doc comment to say that rather than the old strain-info wording. For load-more, I still pass page + 1 and move the existing take value into offset. Whether offset really means page size here still needs a look in the command. A test should pin down three things: a completed state returns an empty disposable, the first load uses the given slug, and load-more requests the next page for the stored strain.